The camera reset and setup fragments still refer to helper names that are unclear, such as Consumer2 and getPopStyle. These names do not match the RxJava consumer type or the BasePopFragment layout hook they actually stand for. Each screen should use the real RxJava types and the correct base-class method, so the code reads clearly and builds against the real libraries.

In ResetCameraStep2Fragment, the Wi-Fi connection-state callback from wifiUtils.getConnectionSubject() is cast to Consumer2<Integer>, which is imported from an unclear package. The fragment also overrides getPopStyle(), and that override only calls super. The sibling fragments are being moved to io.reactivex.functions.Consumer, and their overrides are renamed to getLayoutId() to match BasePopFragment. This file has to follow the same pattern, or it will fall out of step with the base class and the shared subject type. I am changing only the import, the cast and the override name. The `.a(...)` subscribe call and the isAdded() guard inside the lambda stay exactly as they are, because the guard that stops late state updates from touching views after detach is the behaviour that matters here.

The override still only delegates to super, so the layout the fragment picks does not change. Other callers of getPopStyle probably need a look in case any still use the old name. A test should confirm that connection states still reach the lambda, and that a state arriving after detach is ignored.